An imported TinTin++ plugin action with a placeholder at the very end, such as "Alas, you cannot go %1", captures only one character instead of the rest of the line. It should behave like the wizard and the script engine, where a trailing placeholder takes everything.

The wizard generator already handles this case. When the last token is "anything", it replaces the final five characters of the built pattern with "(.+)", so a lazy capture never stops after one character. The script engine does the same through TRAILING_PLACEHOLDER_RE. The TinTin plugin parser is the odd one out: it emits "(.+?)" for every %N, and a lazy group at the end of a pattern matches a single character. I'll have it emit "(.+)" when the %N is the last two characters of the pattern. That matches the one-digit rule it already uses and keeps the "%10" behaviour. I'd rather do this than reuse the engine's regex pass, because the parser works character by character and already knows where the pattern ends.

In this file nothing changes in behaviour. I'm only shortening two comments so they state the rule without the "not one character" and "quotes would never match" explanations, which keeps the wording in step with the other spots. A test should parse a plugin whose action ends in %1 and check that the group holds "that way...".